Both setOnClick overloads in TestView take their callback as a parameter named "r", which says nothing about its role. The parameter should have a descriptive name so the method signatures read clearly to callers and maintainers. Behaviour must not change.

TestView has two setOnClick overloads. One takes a Consumer<JSONObject> plus two strings and logs those strings. The other takes only the Consumer. Both store the consumer in mCallback and replace whatever was there before. In each, the consumer parameter is called "r". That name is unclear, and it hides the fact that this is the click callback. I'll rename it to "callback" in both overloads, because that matches the field it is stored in. The doc comments and the log messages stay as they are.

This is purely a rename. No logic, logging or stored state changes. One caller-facing detail still needs checking: in Kotlin, a parameter name becomes part of the API for named-argument calls. I need to search for any call that passes "r =" and update it. Positional calls and lambda arguments are unaffected. No new test is needed, but existing tests of setOnClick should still pass, and they should confirm that the latest callback replaces the earlier one.